Each screen looks up its required child views through its own helper class: ViewBindingFinder in several different packages, ViewFinder, and one helper exposing findView. This is duplicated and inconsistent. All of these screens should use the standard AndroidX view-binding lookup so there is a single, well-known implementation.

EmotionsActivity inflates its layout without a parent. It then finds the TabLayout and the ViewPager2 by ID through binding.ViewBindingFinder.findChildViewById, and throws a NullPointerException with the resource name if either is null. Other screens do the same thing through other helpers: EditActivity, FavoritesActivity, FontAdapter, FontListFragment and FancyTextActivity. Those helpers live in packages such as support, bindings, views and common. The cause is duplication and not a bug as such. Every helper probably does what androidx.viewbinding.ViewBindings.findChildViewById already does, but that equivalence still needs a look, above all for the findView variant in FontListFragment.

I'm swapping the import and the call sites for ViewBindings and not merging everything into one of the local helpers. The library version is already standard and maintained. The null checks and exception messages stay exactly as they are, so a missing view still fails at creation. FontAdapter also moves off its local BaseAdapter and ViewHolder onto RecyclerView.Adapter<ViewHolder>, and its overrides need checking against that signature. Once nothing references the old helper classes, they can probably be removed, and the viewbinding dependency must be on the classpath. A test should inflate each layout and confirm that the lookups succeed, and that a missing ID still throws with the resource name.